The wheel callbacks in DateSelectorDialog name their parameters `i` and `s`. That makes it hard to tell which value is the wheel index and which is the year, month or day text. Rename them descriptively so the listener reads clearly, with no change in behavior.

The anonymous DatePicker.OnWheelListener has three methods: onYearWheeled, onMonthWheeled and onDayWheeled. Each takes an int and a String named `i` and `s`. Each one stores the String in curYear, curMonth or curDay. It then rebuilds curString from the picker's other selected parts and the 年/月/日 suffixes. The int goes unused. With `s` standing for three different things, a reader has to work out from the field assignment whether it is the year, the month or the day.

I am renaming the int to `index` in all three methods. The string becomes `yearText`, `monthText` or `dayText` to match its wheel. The bodies keep the same logic. The only references that change are the renamed parameters, so curString is built exactly as before. This is a local rename inside one anonymous class, and parameter names are not part of the interface signature, so nothing else should need touching. A test, if one exists, should confirm that wheeling each column still produces the same curString.